In the TraverseReport constructor, the local that holds the tentatively built boundary is named `raw`. That is the same word as the traverse's unadjusted points, `value.raw`, in the same expression, so readers mix them up. Rename the local so it is clear, with no change in behaviour.

Right now the constructor declares a local `raw` of type CogoBoundary and starts it as null. When `adjusted` is non-null or `value.closure < 1e-7`, it tries to build the boundary from either `adjusted` or `value.raw`, sets it back to null on IllegalArgumentException, and then assigns it to the `boundary` field. The logic is fine. The problem is the name: `raw = new CogoBoundary(adjusted == null ? value.raw : adjusted)` has two different "raw" things, and the local may hold a boundary built from the adjusted points, so the name is wrong as well as ambiguous.

I'll call the local `candidate`, because it is a boundary that may or may not be accepted. I'll change only the declaration, the two assignments inside the try/catch, and the final `boundary = candidate`. I'll keep the local and the single assignment to `boundary` rather than assigning the field inside the try/catch, since `boundary` is probably final and needs exactly one assignment. Existing tests for boundary creation and rejection should pass unchanged. No new test is needed for a rename.